The request structs, this fourteen-field GetMsgReq among them, declare their serialization in terms of two stream types with unclear names, c_2 and d_2. They call one-letter methods such as g, f, y, k, j, m, r, q and i. Nobody can tell from the code which call reads a string, a long or a nested struct. The structs should read and write through the standard Jce input and output streams that JceStruct itself belongs to. Each call should name what it does. Field numbers, null handling and always-written primitives must stay exactly as they are, so the wire format does not change.

Today readFrom takes a c_2 and writeTo takes a d_2, both imported from y8. Every field goes through a method whose letter says nothing about its type. On the read side, g returns an object that is cast to AppConfig, CustomIndexQueryConf or SessionKeyInfo. f, e and j take the field's current value as the fallback, k reads the passback bytes from a cache array, and y reads a string. On the write side, k writes structs, j and i write primitives, m writes strings, r writes the byte array and q writes readPrimary. The class already extends com.qq.taf.jce.JceStruct, so these two stream types sit oddly beside a base class from the standard Jce package.

The cause is only naming. The calls map one-to-one onto the overloaded read and write methods of JceInputStream and JceOutputStream. String reads become readString, because a string read takes no value to pick an overload. Everything else becomes read or write, with the argument type choosing the overload. I am not wrapping the old types or adding adapter helpers. That would keep the opaque letters alive. The structs should depend on the same package their base class comes from, and the JceStruct abstract methods probably already expect JceInputStream and JceOutputStream.

The risk in moving to overloads is that the compiler now picks the method from the declared type. The old code picked it by letter. I need to check that each field lands where it landed before. The j-written fields (hostUid, sessionSeq, getMask) and the i-written fields (num, sort, fromType) must resolve to the overloads with the same encoding as before. That still needs a look against the field declarations. readPrimary must hit the boolean overload on both sides. passback must hit the byte array overload, not a generic object one, because the cache_passback argument has to keep its type. The casts to AppConfig, CustomIndexQueryConf and SessionKeyInfo stay, since the struct read returns a JceStruct.

Behaviour must not move. Reference fields are still written only when non-null. hostUid, sessionSeq, readPrimary, num, sort, getMask and fromType are still written unconditionally, zeros included. readPrimary is still written even when it holds its default of true, so number 6 always appears. On reading, primitives still pass their current value as the default. For readPrimary on a fresh instance that value is true, so a stream without number 6 leaves it true. Strings and objects still take the reader's result directly, with no fallback. Every required flag stays false.

The same renaming applies to the other request structs: DelSessionItemReq, GetSessionDetailReq, TopSessionReq and a second, seven-field GetMsgReq. Each gets the same import swap and the same call mapping, with numbering unchanged. Further structs probably use the y8 types too and need the same treatment. Once nothing references c_2 and d_2 any more, whether they can go can be checked, but that is a separate step.

A test should pin the wire bytes rather than the source shape. I would serialize a fully populated GetMsgReq and a default one, and compare the bytes with what the current code produces. I would also round-trip them and check that every field comes back. Null sessionId, qua, deviceInfo, passback and struct fields should be absent from the output. Zero-valued primitives and a true readPrimary should be present. A stream lacking number 6 should read back readPrimary as true on a fresh instance. The same round-trip checks belong on the smaller structs.